The profile screen has an address entry, but tapping it does nothing. Signed-in users have no way to reach their shipping addresses. Tapping it should open the address management screen, and like the wish entry it should first require a login.

PersonalClickListener switches on the tapped view's id. The avatar and wish-order entries call fragment.checkLogin() first, and wish opens its page with startActivityForResult using request code 21. Clear cache, about and logout need no login. There is no case for R.id.tv_address, and PersonalFragment never registers the listener on that view, so the row is dead. The fix has two parts: set the click listener on tv_address in PersonalFragment, and add a case here that checks the login and then opens AddressManagementActivity.

Unlike the wish page, nothing here needs a result back, so I use plain startActivity and no new request code. When the user is logged out, checkLogin probably starts the login flow on its own, so the case just does nothing further. I also update the class comment to say the address entry needs a login. A test should log in, open the personal tab, tap tv_address, and assert that the next started activity is AddressManagementActivity.